In DownLoadActivity, the list of fragments that the radio buttons switch between is called `download`. That name reads as if it holds download data, not the two tab fragments. This makes the tab-switching code confusing to read. Give the list a name that says what it holds, without changing behaviour.

The activity builds an ArrayList of Fragment in its setup code. It holds a DownloadedFragment and a DeletedFragment. Later, setFragment(int index) replaces the contents of fl_downliad with the entry at that index. The field is named `download`, so a call like `download.get(index)` reads as fetching a download record, not a tab's fragment. I'm renaming it to `fragments`, which matches its declared type and how it is used. The other option would be a more specific name such as tabFragments. But the activity has only this one fragment list, so the plain name is clear enough.

This is a rename only. The field declaration, its construction, the two add calls and the lookup in setFragment all switch to the new name together. The insertion order stays the same, so the index-to-fragment mapping does not change. No other file is involved because the field is private. I'll leave the misspelled `fl_downliad` alone, since it probably matches a layout id. There is no new behaviour to test. A quick manual check that both radio buttons still show the right fragment is enough.